The device-info helper calls the utility library through classes and methods with short names like `i_2.k()`, `o_2.f()`, `j_2.b(...)` and `u_2.c()`. Nobody can tell at a glance what these return, so reviewing what goes into the device JSON or the app-key hashes means chasing each call. Other screens use the same short names. I want every such call in this class switched to the library's descriptive utility names, so the code reads for itself. What each method returns must not change, because the server and the stored hashes depend on these values.

Right now `DeviceInfo` reaches into `com.blankj.utilcode.util` through four short-named classes. `i_2` supplies the rooted check, the Android ID, the MAC address and the value behind `isAppForeground`. `j_2` hashes the Android ID for `getAppKeyMd5` and `getAppKeySha1`. `o_2.f()` gives the locale used for `systemLanguage` in the device JSON and as the fallback country in `getSimCountryCode`. `u_2` supplies the two numbers returned by `getCpuCount` and `getCpuMaxFreq`. The names are unclear, and the comments inside the class already have to explain them, for example the note that the country falls back to `o_2.f()`.

The fix is a mechanical rename to the library's descriptive classes: `DeviceUtils`, `EncryptUtils`, `LanguageUtils` and `ScreenUtils`. I am not adding wrappers of my own or inlining the logic. The descriptive classes already exist in the same package, and `WelcomeActivity` and `AppJsBridge` are moving to the same names, for example `LanguageUtils.getSystemLanguage()` in place of `o_2.f()`. Using one vocabulary everywhere matters more than any local tidy-up. Each call has to map to the method it actually invokes today, not the one its caller's name suggests, or the output changes.

That rule exposes some odd spots. `isAppForeground` ends up calling `DeviceUtils.isEmulator()`. `getCpuCount` returns `ScreenUtils.getScreenHeight()`, and `getCpuMaxFreq` returns `ScreenUtils.getScreenWidth()`. Once the names are readable, the method names clearly do not match what they return. Fixing that would change values sent to the server, so it does not belong in a rename. I will note it for a separate look rather than treat it as intended. The same goes for `getSystemInfo`, which simply returns the Android ID.

The edge cases to keep exactly as they are: `getSimCountryCode` still falls back to the system locale's country both when the `TelephonyManager` is null and when `getSimCountryIso()` is empty. Its comment needs the new name so it stays accurate. The MAC-address branch still assigns the fetched value into `AppConstants.emptyDataStatus` and returns it, so the caching behaviour described in the comment there holds. The two CPU getters keep their try/catch, which returns "" on any exception.

Beyond this class, the other callers need the same treatment. `WelcomeActivity` uses `a_2`, `o_2`, `q_2` and `v_2`. `AppJsBridge` uses `f0_2`, `o_2` and `q_2`. `OfferWallDetailActivity1` uses `a0_2`, `u_2`, `v_2` and `x_2`. I need to check each one against the method it really calls. `OfferWallDetailActivity1` now refers to `SizeUtils.dp2px`, and I need to confirm that `SizeUtils` gets an import there, or the file will not compile. Whether the short-named classes can be deleted afterwards depends on whether anything else still references them. That needs a project-wide search.

Tests should show that outputs are identical before and after. `systemLanguage` should equal the system locale's language. `getSimCountryCode` should return the SIM ISO when one is present and the locale country when the manager is missing or the ISO is empty. `getAppKeyMd5` and `getAppKeySha1` should produce the same hex strings for a fixed Android ID. `isDeviceRooted` should match the library's rooted check. The CPU getters should return "" when the underlying call throws.